The listener classes wired up in MainActivity have names that say nothing about what they do. Examples are ActionClickListener2/3/4, RadioChoiceListener and RadioChoiceListener2, RadioChoiceSecondListener, and LongPressClickListener next to SecondLongPressClickListener. Some names are misleading: ModeSaveClickListener sits on the mode-info OK button, while a separate SaveModeClickListener handles the real save button. This makes the mode dialog and the macro-delay controls hard to read and easy to break. I want each listener named after the control it serves and what it does, with no change to how the app behaves.

Today the activity attaches a set of small listener classes that only delegate back into MainActivity. The display image opens the mode dialog through ActionClickListener3. Inside that dialog, the wifi and IR radio buttons and their text labels each get a different RadioChoice* class. Those classes all forward to the activity's radio-choice handling with the button pair in a particular order. The modeInfo button uses ActionClickListener2, and the info dialog's OK button uses ModeSaveClickListener. In the macro keys view, the "more" and "less" delay buttons use LongPressClickListener, SecondLongPressClickListener, LongPressTouchListener, LongPressReleaseTouchListener and ActionClickListener4. None of these names tells a reader which control they belong to. ModeSaveClickListener is close enough to SaveModeClickListener to suggest the wrong thing.

The fix is a pure rename. Each class is named after its control and event, and MainActivity is updated to construct the new names. The mode dialog gets ModeWifiRadioClickListener, ModeWifiTextClickListener, ModeIrRadioClickListener and ModeIrTextClickListener. The display image gets ShowModeDialogClickListener, the info button gets ShowModesInfoClickListener and the info OK button gets ModeInfoOkClickListener. The delay buttons get MacroDelayMore and MacroDelayLess variants of the click, long-click and touch listeners. I could merge the duplicated radio and long-press classes into one parameterised class. That would be a behavioural refactor, though, and this change should stay low risk, so I keep one class per control. InvokeMainClickListener, ConditionalDismissClickListener, SaveModeClickListener and BackSaveModeKeyListener keep their names here.

The subtle part is the long-press pair. LongPressClickListener sets longPressMode to 1 and is attached to macroDelayMore. SecondLongPressClickListener sets it to 2 and is attached to macroDelayLess. The rename must keep mode 1 on "more" and mode 2 on "less". So MacroDelayMoreLongClickListener takes the body that assigns 1 and MacroDelayLessLongClickListener takes the body that assigns 2. Their doc comments have to swap with them, so each comment still describes its own class. While editing those bodies, I replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the executor choice is unchanged.

For the radio listeners I also rename constructor parameters and fields from r1/r2 or radioButton1/radioButton2 to wifi and ir. That makes the argument order at the call sites readable. The order passed to applyRadioChoice and the other handler must stay exactly as it is. The IR listeners still pass the IR button first, and the wifi listener still stores wifi as firstButton. Comments that mention the old class names, such as the note linking the IR text listener to its radio counterpart, need updating too.

The touch-listener and ActionClickListener4 bodies are not changed, only renamed. Beyond MainActivity, I still need to search the project for any other references to the old names, whether from other classes or from tests, and update them so the build keeps compiling.

A test should pin down the behaviour that the rename could quietly break. A long press on macroDelayMore should leave longPressMode at 1, and a long press on macroDelayLess should leave it at 2. Clicking either the wifi or IR radio, or its label, should select the expected connection mode. The info OK button should still dismiss the info dialog as before.